Several shared model and helper APIs are being renamed across the messaging code so their names say what they hold. HeterogeneousMap.empty becomes create. ThreadSummaryBuilder.setKey becomes setThreadKey. ParticipantInfo.getId becomes getUserId. Related fields are renamed too, such as ThreadParticipant.info to participantInfo and User.userId to id. The inbox action click listener still calls the old names, so it no longer builds against the renamed APIs. It needs moving onto the new names with no change in what opening a thread, joining, or finding the current-user or AI-agent participant does.

This class opens a thread by asking ThreadIntentFactory for an intent with an empty HeterogeneousMap. It then adds the CLEAR_TOP and SINGLE_TOP flags so an existing thread activity comes back to the front. In the join path it builds a ThreadSummary from a ThreadKey with the INBOX folder and takes the metadata id as a string. Further down it walks participants to find the one whose id equals the current user. It also reads a matched participant's id to compare against the fixed agent id "1487573339411070". Every one of these steps except adding the flags goes through an accessor whose name is changing: empty(), setKey, and getId.

The work is purely mechanical. I point each call at its new name: HeterogeneousMap.create(), setThreadKey, and getUserId. I change no logic. It is tempting to tidy the surrounding code while I'm here, such as the magic flag integer 603979776 or the hardcoded agent id, but I leave them alone so behaviour stays identical. The renames have to happen together with the other call sites that move the same way, such as the story attachment logger, the montage camera launcher, MessagingHelpers and the thread summary handler. Otherwise the build breaks halfway. I should still check that create() really returns an empty map as empty() did, and that getUserId returns the same string that getId did. The equality check against the current user and the "1487573339411070" comparison depend on that.

A test should confirm three things. The thread intent still carries the same flags and an empty extras map. The participant loop still picks out the current user's entry. The agent check still sets isAiAgentInParticipants when a participant with that id is present and leaves it unset when none is. A compile across all the callers is the main guard.